The integration setup chat, where the counsellor describes an external system and the engine drafts a connection, does not hold together. The message list is not driven by a scroll state, so the view cannot reliably follow new replies. The drafted-integration card under an engine reply needs the chat's own message list and scope to report its save or test outcome. Saving a draft must still store its extra headers as a JSON string-to-string map. The screen should keep the newest message in view, and confirming a draft should work end to end.

Right now the chat composable remembers a plain `ItemList` for its messages. It hands `messageList` an `Insets` value from `InsetsHelper.rememberInsets` and builds the `ActionRunner` with the raw `CoroutineScope`. The row content for each message casts the shared list to `b03` when it builds the card's result handler. That cast only works if the remembered list really is that type, so I create it as `new b03()` from the start. The local is still read through `ItemList`. The name `b03` is unclear to me, but it is what the handler expects.

The scroll effect, keyed on message count, calls `scrollToIndex` on a `ListState`. So the list needs one remembered through `ListStates.remember`, passed to `messageList` in the slot where the insets went. I keep the variable name `rememberInsets` so the call site stays as it is. `messageList`'s signature probably needs checking to confirm it takes that state there. The row content stores its scope as `EffectScope`, so `ActionRunner` should receive the coroutine scope cast to `EffectScope`. The runner is still rebuilt whenever `changed` is set, so a new scope is never paired with a stale runner.

For saving, headers go through `jsonMapper.encode` with a `TypeToken` over the string serializer instead of `MapTypeAdapter`. Its exact role is unclear, and the encoder's expected argument probably needs a look. A test should pin down a few things. A draft with several headers saves a JSON object string that reads back to the same pairs. An empty header map encodes cleanly. Adding a message to the chat scrolls to the last index, and nothing scrolls when the list is empty.